A consultant's "coming online" reminders don't follow schedule changes. After saving new call hours, the reminder stays at the old time. If a day is removed from the schedule, that day's reminder keeps firing every week. Each reminder should always match the consultant's current call_time schedule, and days no longer in the schedule should have no reminder.

When USADashboardActivity.setAlarm is true, the profile fragment walks the stored schedule. For each day it sets a weekly repeating alarm through AlarmManager.setRepeating with a per-day requestCode, and adds that code to userAlarmsList. As far as I can tell, that list is never written back to US_SharedPreference. So on the next pass the fragment probably has no record of which request codes to cancel, and a dropped day's PendingIntent just stays scheduled. I want to persist the list with setUserAlarmsList right after each code is added. Cancelling "everything" without the codes isn't possible, because a PendingIntent matches by its request code together with its Intent. The cancel path at the top of that routine still needs a look to confirm it reads this stored list. The second gap is that ConsultantScheduleActivity never raises setAlarm after a successful save, so new hours don't reschedule anything. I'll set it inside the status "1" branch.

For the profile test, I first wait for pb_video_status to be gone, because that response rewrites the stored user. Then I expect two alarms for user 101 on Monday and Tuesday. Next I store a call_time with only Monday, set setAlarm again, and host a fresh fragment. It should leave exactly one scheduled alarm.